When the folder-documents list is refreshed while the device is offline, or when either fetch behind it fails, the screen currently treats the result as a folder that simply has no documents. Users then see an empty folder instead of an error, and it is easy to conclude that documents are missing. A failed folder fetch or source-documents fetch should come through as a failure to whatever consumes the list, so it can be shown as an error. Only a real empty folder should show an empty list.

Today GetDocumentsFromFolderUseCase calls repo.getDocumentsFromFolder, then calls callSourceDocumentsUseCase with a request that carries only apiSyncDate. It reads the source documents by invoking the Async, which yields null when no value is present. It matches the two result sets and always wraps the match in Success. If either fetch returns Fail, the data is null and the match list comes out empty. The error is dropped, and the result looks like an empty folder. The comment there says this outright: it is always Success.

I'll check each fetch as soon as it returns. If the folder result's value is a Fail, I return a fresh MutableStateFlow holding Fail with the same error. If the source-documents value is a Fail, I return that flow as it is, because its type already fits. Returning early also skips the source-documents call when the folder fetch has already failed, which saves a wasted network call offline. Another way would be to fold both results into one at the end, but that is harder to follow than a guard at each step. Only Fail is handled. A Loading or Uninitialized value still falls through to the current path, and the final comment needs to say that Success now means both fetches succeeded.

For the test, I'll extend the existing DocumentJobsTest flow that copies documents into a folder. After the successful add, I'll use Robolectric's ConnectivityManager shadow to set the active network info to null. Then I'll run LoadFolderDocumentsAction for the purchase folder and wait until the view model's listDocuments is a Fail. This pins down that an offline refresh ends in failure and not in Success with an empty list. It probably depends on the repository reporting Fail when there is no network, which is worth confirming.